The ReportGenerator class, like several other classes in the project, gets its Hibernate entity classes by looking them up from hard-coded class-name strings. It caches the results in static fields that are filled on first use. This makes every load call hard to read. It also means a renamed or moved entity class is only caught at runtime, when the first load fails. Report, Rtype and Filter should be referenced directly, so the compiler checks them and the lookup boilerplate goes away. Behaviour must not change: the same entities load by the same ids.

In ReportGenerator, each Hibernate load (creating, updating, setting params on, reading and deleting reports) passes a Class that comes from an inline ternary. If the static field rtypeClass, filterClass or reportClass is null, it calls classForName with a string such as "gran.model.Report" and stores the result. Otherwise it reuses the field. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class already casts the results to Report, Rtype and Filter, so those types are compiled into this file anyway. The string lookup gains nothing, and it adds a failure path that only shows up when the code runs.

The simplest fix is to pass class literals: Report.class, Rtype.class and Filter.class. The JVM resolves a literal once, so the hand-written lazy caching goes away with no cost. I could keep one shared helper for the lookups, but that keeps the strings and the runtime-only failure. Class literals fix both problems at the root. Once every call site uses literals, the three static fields and classForName are unused, and I delete them. The class should then end right after the `instance` singleton field. While removing that tail I need to get the braces right so the class body still closes properly.

This is not limited to one file. SessionContext builds its Logger through the same pattern, and BaseUserAdapter, BaseSecuredTaskAdapter and BaseSecuredEmailTypeAdapter each keep their own static Class fields and classForName copies. I am converting those in the same sweep, and I am updating BaseUserAdapter's header comment, which describes the static-field lookup. After that, a project-wide search for classForName and for the leftover `*Class` statics should come up empty. In a few places the code then loads the same Category twice, once in an else-if condition and again in its branch. I am leaving that logic as it is and only changing how the class is passed.

Edge cases are few. sess.load with a class literal behaves exactly like sess.load with the same Class object fetched by name, so proxies, ids and exceptions for missing rows do not change. The only behaviour that goes away is the NoClassDefFoundError raised lazily when a name string is misspelled. That now becomes a compile error. Tests should pin down that creating a report still links the right Rtype, Filter, task and owner, that update changes name, rtype, priv and filter, and that params round-trip. They should also check that deleting by a list of ids still removes each report. The build compiling cleanly, with no references left to the removed fields, is the main check.